DelayedEventRequestHandler and several neighbouring classes refer to protobuf types by unclear short names such as aioj and ainn. That makes the event-building code hard to read and out of step with the protobuf library API. The types should be written under their real protobuf names so the code says plainly what it handles, without any change in behaviour.

In DelayedEventRequestHandler, the loop over events builds each DelayedEventRecord through a builder typed as aioj. It calls copyOnWrite, casts builder.instance, sets bits in b, and copies Event2.data, typed as ainn. The hook buildPayload also returns ainn. Going by copyOnWrite, instance and createBuilder, aioj is probably GeneratedMessageLite.Builder. Going by the payload usage, ainn is probably ByteString. The other dispatcher and logger classes use both names the same way. I plan to import com.google.protobuf.ByteString and GeneratedMessageLite and retype the local variable, the data local and the buildPayload return type. Adding a wrapper or alias would only hide the types again.

This changes types only, so the runtime logic must not change. What needs care is the buildPayload signature. Every subclass that overrides it has to switch to ByteString as well, or it no longer overrides the hook and stops compiling, so those subclasses still need a look. The same renaming has to reach every other class that uses these names. A test should confirm that the produced DelayedEventRecord keeps its b bits 512 and 4 and the player number and data values.